Turning off a cloud recording plan can fail without telling the user. If the device does not return success when the plan is being removed, nothing is shown and the switches stay in a state the server does not match. The user should see that it failed, with the code, and the screen should show the real plan state again.

Right now `unBindPlan` calls `deleteRecordPlan2Dev` and, in `onResponse`, goes on to `onDeletePlan` only when the code is 200. Any other code ends there, as the javadoc admits: no toast and no refresh. By then the user has already flipped the switch, so the UI shows the plan as unbound while the server probably still has it bound. The fix belongs in an else branch on that code check. It shows a toast built from the `ipc_plan_set_fail_code` string plus the response code, then calls `getPlan()` so the switches are re-read from the server. I want re-fetching, not locally flipping the switch back, because the server is the source of truth and I can't be sure of the prior local state.

The javadoc needs to say what happens on a non-200 code. I haven't looked at `onFailure` here, and it still needs a look for the same gap. `getPlan` and `showToast` probably run safely from this callback thread the way they do elsewhere, but I should confirm that. A test should feed a non-200 response and check that a toast with the code appears, `getPlan` is called, and `onDeletePlan` is not. It should also check that a 200 response still goes on to `onDeletePlan`.